When a device is unpaired from the paired-device sheet while that device is away or unreachable, the device never learns about it and keeps treating the phone as paired. The unpair should be remembered and delivered the next time a sync reaches the device, so both sides agree on the pairing.

The Unpair button currently calls PeerStore.removePeer and then PeerSync.onPeerRemoved with the peer's public key. After removal the peer record is gone from the store, so if the device is offline at that moment, nothing is left to retry the notification. PeerSync already has a queue of pending unpairs, reachable through editUnpairs and loadUnpairs, which the sync appears to work through and empty once the device acknowledges. The sheet should use that queue rather than the one-shot call.

So before forgetting the peer, I will add an entry to the queue keyed by peer_pubkey, holding the serialized PeerRecord (via PeerSync.json) so the sync still knows the host and port after the store drops the peer. The ordering matters: queue first, then remove, then call launchSync. A test should drive this through the UI with the desk stopped. It should check that the entry stays queued and a pending log is written, then restart the desk on the same port, sync again, and expect "unpair <phone>" and an empty queue. The older PeerSyncTest unpair steps overlap with this, so they can be dropped.